The data-binding classes behind several fragment layouts have unclear names like NavigationBarBinding2, FeedbackBinding2 and ReportBinding3. Nothing ties them to the layouts they inflate. The how-to-start-voice-chat fragment, for one, casts its inflated layout to a type whose name says nothing about that screen. Each binding should be named after its layout so readers can find the pairing.

Today HowToStartVoiceChatFragment.onCreateView inflates R.layout.fragment_how_to_start_voice_chat through DataBindingUtil.inflate and casts the result to NavigationBarBinding2. That abstract binding holds a navigationBar and a header field that points to the same bar. FriendCodeStepsBinding extends it too. The class is fine, but its name hides that it belongs to the how-to-start layout. Similar unclear names appear in the feedback, friend presence list, report confirm and report menu fragments.

I am renaming NavigationBarBinding2 to FragmentHowToStartVoiceChatBinding, matching the standard layout-derived naming. I am renaming rather than adding an alias, so no second name for the same class is left behind. In this fragment only the import, the local's type and the cast change. The layout id, the not-null check and setLifecycleOwner(this) stay the same. Every subclass and import has to follow, including FriendCodeStepsBinding and probably other files. A search for any leftover NavigationBarBinding2 references still needs doing. A build plus a check that inflating this fragment returns the renamed type would confirm nothing else moved.